The home screen view model is hard to read and change. Its network calls for today's schedule and the user photo are written with terse, unclear type and method names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how a pending request is disposed. The event menu also builds its entries with a type that differs from the one used for feature entries elsewhere. I want this class written with the reactive library's standard, readable types and operators, and with menu entries built from the common feature type. Behaviour must stay the same.

Today, `HomeViewModel2` sends its schedule and photo requests through names like `P5.a_2`, `N5.b_2`, `V5.a_2` and `O5.c_2.a()`, chained with `.d(...)` and `.a(...)`. From context these are a composite disposable, a single-value request, a consumer-backed observer, the main-thread scheduler, and the subscribe-on and observe-on operators. But nothing in the file says so. The only hint is the comments around them. The same pattern appears in several sibling view models and listeners, and I am moving them all to the library's own vocabulary. This class needs to match.

Inside each request block I am changing the types and operator names. Nothing else in the wiring moves. The disposable container becomes `CompositeDisposable` and the request becomes `Single`. `.d(ModuleInitializer.initializer)` becomes `subscribeOn(ModuleInitializer.initializer)`, and `.a(O5.c_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver` and is built from the same success and error `ActionConsumer`s. The two `.b(observer)` calls stay as they are: one subscribes the observer to the request, and the other adds it to the repository's disposables. The sibling files switch to `Schedulers.io()` for subscribeOn. Here I deliberately keep `ModuleInitializer.initializer`, because replacing it would change which thread these calls run on. Before assuming the two are the same scheduler, I would need to check what that field holds.

The callback's start hook is currently called `showLoading()` on `HomeResultCallback`. Elsewhere, `taskCallback.onStart()` and `callback.onStart()` are the convention, so I am calling `onStart()` here as well. This only works if `HomeResultCallback` exposes `onStart`. That class has to be checked, and renamed if needed, together with this one. The uaType branching stays as it is. Only 2 and 3 issue a request, and any other value still leaves loading set after the start hook has run. The comment that describes this names the old hook, so its wording should be looked at.

In `loadEventMenu` the six entries (Mentoring, Analytics, Career, Elective, Specialisation, Halltickets) are built as `MenuOption` and then handed to `ViewUtils.addOption` together with the Events item. Building them as `FeatureData`, with the same three arguments, lets me drop the `MenuOption` import. Before relying on this, I need to confirm three things. First, that `FeatureData` has a constructor taking an int, an int and a string. Second, that the consumers of `addOption` and `eventMenuItems` treat the list as `FeatureData`. Third, that `MenuOption` is not needed anywhere else. Probably the menu adapter already reads feature entries, but that still needs a look.

I considered keeping the odd names and only adding comments. That leaves the class out of step with the neighbours being converted, and comments drift away from the code. Using the library types directly makes the threading and disposal readable from the code itself. The imports I need are `AndroidSchedulers`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`. I do not add a `Schedulers` import, because this class keeps its own scheduler.

A test should pin down four things. For uaType 2, the student schedule call is made with the user id. For uaType 3, the faculty call is made with the user id, the fixed 4 and the option. For any other uaType, no call is made and loading stays set. For every request, exactly one observer is added to the repository's disposables, so disposing that container cancels it. For the photo load, the test should check that uaType and id are passed through. For the event menu, it should check the order, labels, icon ids and the 999 value of each entry, plus the appended Events item, since changing the entry type must not change what the menu shows.